In the home feed, the hard-ad section item has two problems. It does not pick up layout params from the list it sits in, so it can size wrongly. A recycled item for a section with no feed can still fire the click and exposure reports of an earlier section. Each item should be sized by its list and should report only its own feed.

Right now onCreateViewHolder inflates layout_section_hard_ad with a null root. That drops the root view's layout_width and layout_height, and the RecyclerView then supplies default params. The fix is to inflate against parent with attachToRoot false. Passing false matters because the RecyclerView attaches the view itself, and passing true would make it throw. The return value stays the inflated root, so wrapping it in ViewHolder still works.

The second problem is in onBindViewHolder. The click listener and holder.onExposure are set only inside feed?.let, and nothing resets them. When a holder that was bound to a section with a feed is reused for a section without one, it keeps the old lambda, which captured the old feed and reports it. Clearing both before the let gives every bind a clean state. I prefer that to adding an else branch because it also covers any branch added later. A test should bind a section with a feed, then rebind the same holder to one without, and check that clicking and exposure trigger nothing.